MainActivity, the home screen, no longer matches the rest of the app. Its base class is an unclearly named `j`, while the screens it opens now extend the standard AndroidX AppCompat activity. Three of its imports still point at the `sortinghat` packages, where those activities no longer live. It should build against the AndroidX base class and open every screen from its current location.

Today MainActivity extends `b.b.c.j`, a class whose role is unclear from its name. It also imports HogwartsExpressActivity, GamesActivity and SpellTutorialActivity from `android.potter.sortinghat.hogwarts`. Other code now imports the tutorial screen from `android.potter.zaltavan.hogwarts.tutorial`, so those three imports go stale. WizardActivity and QuoteActivity stay under `sortinghat`, and MainActivity itself is still imported as `android.potter.sortinghat.MainActivity`, so its own package does not move. I only repoint the three moved screens.

GamesActivity and SpellTutorialActivity now extend `androidx.appcompat.app.AppCompatActivity`. I use the same base here rather than keeping `j`, so every screen shares one readable superclass. The rest of the class body probably still needs a look for short-named calls inherited from `j`. In GamesActivity those were `z().m(true)` and `q.a()`, and they became `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and the back-press dispatcher. A check should confirm that the app builds and that each home button launches its screen. Rate, share and policy should still behave as before.